The quality picker and the audio/subtitle picker have no no-argument constructor, so the fragment manager cannot recreate them after the activity is recreated, for example after a rotation or process restore. The app should not crash then. A restored dialog may simply show nothing and close.

QualityDialog is a DialogFragment that takes its TrackOverrideList, cancelAction and applyAction as required constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. These classes have none, so the restore probably fails with an instantiation exception. The lambdas cannot be put into a Bundle, so passing real state through arguments is not an option. I am giving every parameter a default instead: an empty TrackOverrideList(listOf(), 0), a null cancelAction, and an applyAction that does nothing. Kotlin then generates a no-argument constructor, because every parameter has a default.

AudioSubtitlesDialog has the same shape and needs the same treatment. Its applyAction default takes two arguments. What still needs a look is whether onCreateView, or whatever closes the restored dialog, copes with an empty list and a 0 selection. A test should recreate each dialog through its no-argument constructor, show it, and confirm it dismisses without crashing and without calling any callback.